The texture-handling code in AsyncImage and its neighbours calls Texture members through short, meaningless names such as e(), f(), h(), a(...) and the field c. These do not match the public libGDX Texture API the project is built against. Texture work should go through the proper named libGDX methods, so the code compiles, reads clearly and keeps working when the library is updated.

In AsyncImage the framebuffer path centres the loaded texture with texture.e() and texture.f(), which are plainly its width and height. It then calls tex.h() before uploading the framebuffer pixels with glTexSubImage2D against tex.c. The direct-pixmap path writes into the atlas region with tex.a(pixmap, x, y). From how each is used, these are bind, the GL target field, and the pixmap draw at an offset. In libGDX they are getWidth(), getHeight(), bind(), glTarget and draw(Pixmap, int, int). I'm swapping each call one-for-one with no change to behaviour. The offsets and the region coordinates from base stay the same, and so do the flip on the TextureRegion and the pixmap disposal. I'm not touching other short names such as ar and iter.b, because they are not Texture members and their meaning is less clear.

The same Texture calls turn up in other classes: JsonAtlas computes inverse sizes from e()/f(), and TextureLoader and FontCache call a(TextureFilter, TextureFilter), which is setFilter. These have to change together, or the build breaks against the real Texture class. The rest of the project still needs a search for leftover Texture calls under short names. For testing, an async load through both branches should place the image at the same region and centring as before, and atlas UVs should match.